When a network fails to show an interstitial, the SDK falls back to the already-loaded interstitial if there is one, or else reports the failure. It does this even when the custom native interstitial ("ik_native_ct_it") is switched on in remote config. In that case the fallback should be the SDK's own interstitial screen instead. The caller's dismiss listener should hear when that screen's ad ends, so apps get a visible ad rather than a silent failure. A failed show on that screen itself must not reopen it.

Today `AdManager.showCustom` is the fallback after a network's show fails. It checks `isAdReady(false)`. If nothing is ready it calls `listener.onAdShowFail(error)`, and otherwise it goes on with the loaded interstitial. It never looks at remote config, so an enabled "ik_native_ct_it" entry has no effect on this path. The need is a branch at the top: when the screen being shown is not "ik_native_ct_it" and `SdkState.isNativeCtItEnabled(RemoteConfigRepository)` is true, hand the listener to `IkmInterAdActivity.adDismissListener`, start that activity from the given activity, and return.

The screen check is what stops a loop. A failure while showing the custom screen reports "ik_native_ct_it" as its screen, so it falls through to the old behaviour instead of opening the screen again. Reading config probably hits the database, which is why `showCustom` becomes `suspend`. Every caller, probably including `InterstitialEventTracker.onAdShowFailed`, then has to call it from a coroutine and stop invoking it synchronously. I need to check those call sites. I pass the listener through a static field on the activity instead of an Intent extra, because a listener object cannot go into an Intent. The catch is that only one pending listener can be held at a time.

A Robolectric test should seed the NCL config with "ik_native_ct_it" enabled. It then drives `InterstitialEventTracker.onAdShowFailed` for some other screen and polls the main looper until an activity is started. It should assert two things: that the started component is `IkmInterAdActivity`, and that `adDismissListener` is the very same listener instance. Afterwards it clears the config so other tests are not affected.